The press conference test's finish step waits for the game to return to the home screen by polling flags for a bounded time. That can end before the reset worker and its paint are done, which makes the test flaky. It should wait for that work to really finish, the same way the new-game setup already waits for save/load.

The new-game setup in Host already waits properly. It presses RIGHT and RIGHT_SOFT, then goes over every live thread from Thread.getAllStackTraces. For each SaveLoadThread it calls join with a 20000 ms limit, then calls settle so the last paint lands. PressConferenceTest's finish does something weaker. After pressing Done it sleeps in 20 ms steps, up to 100 times, while reviewPending or pausedForTask is set. The flags can clear before ResetThread has ended and painted, and if the loop runs out it just falls through. That is probably why the state 0 assertion is unreliable.

Instead of copying the loop into the test, I'll lift it into a static Host.join that takes the worker class, matches threads with isInstance, and then calls settle. The setup will call it with SaveLoadThread.class and the test with ResetThread.class. The 20-second limit per thread stays as it is. If no worker of that class is running, join just settles. The test's existing assertions on state 0 and on reviewPending being cleared are what pin this down.